The brush tool's mask options need a test proving that setting a value through an option's editor really updates the remover's edit state. Today nothing checks this. Without such a test, a setter that writes to the wrong store or lens could go unnoticed while the UI shows stale values.

BrushToolOptions builds each option through Values.ofValue. It passes a setter bound to the sink and a lens, with kind 0, along with the value the lens reads at call time. That setter is becoming PropertySetter, which implements the PropSetter editor interface and holds an EditorStore instead of a plain Store. Since the setter's type and store type are both changing, I want a test in RemoveBgEditorTest that goes end to end. I choose that over a unit test of the setter alone because the thing that matters is the state round-trip and the republished tools.

The test opens the remover and waits for toolsState to publish a BrushToolOptions whose brush exposes blurOptions. It invokes that option's editor with 4f. It then waits until a republished blur value equals 4f. The options capture their value at build time, so the assertion must re-read toolsState rather than the option it first got, and it must poll, because the new state and the rebuilt tools arrive asynchronously.